When a user chooses the camera option in the trip files screen on a device with no app that can handle image capture, the capture intent is still launched with no output file. Launching should happen only when a camera app exists, so nothing is started with nothing to receive the photo.

In the CAMERA branch of the picker handling, the fragment builds an IMAGE_CAPTURE intent. It checks resolveActivity against the package manager, and only when that check passes does it create the file through the presenter and FileManager, get a FileProvider URI and put it as "output". The call to cameraLauncher.launch sits outside that if, so on a device with no handler the intent goes out bare. With no activity to resolve it, the launch probably fails or returns a result nobody can use. The comment even says the intent is launched in both cases. The simplest fix is to move the launch inside the resolved branch, right after putExtra, and to reword the comment to match.

I am not adding feedback for the no-handler case here. Whether the user should see a message is a separate question and still needs a look. A test should check two things. When no activity resolves, cameraLauncher is never called. When one resolves, it is called once, with an intent whose "output" extra is the provider URI.